The Home menu screen extends an opaque base class named h_2 and calls unclear helpers b_2.c and b_2.d when it opens and closes. That makes the screen hard to read and maintain. It should use the standard AppCompat activity base and the project's readable activity-tracking calls, matching the other screens.

Right now Home extends e.h_2 and calls b_2.c(this) in onCreate right after super.onCreate, and b_2.d(this) in onBackPressed after super.onBackPressed and finish. The names tell a reader nothing. Other activities such as Testtyping and WordPractice are moving to AppCompatActivity and to transition.ActivityTracker with trackOpen and trackClose. So I am giving Home the same base class and the same open/close tracking calls, in the same places, so every screen reads alike. I am keeping the call order as it is: track on open after super.onCreate, and track on close after finish.

I am not changing the layout, the ImageView buttons, or how the practice modes open through InterstitialAdManager. Other activities need the same switch. I should also check that transition.ActivityTracker really has trackOpen and trackClose with the same behaviour as the b_2 helpers. A quick check is to open Home, then press back, and confirm both tracking calls still fire.